Running `/pm` from the server console breaks today, because the command handler assumes every sender is a player. Console operators should be able to use `/pm`, `/pm on` and `/pm off` just like admins in game. There is a second problem: running `/pm on` again while a countdown is already going should not leave an extra countdown running alongside the new one.

Right now `onCommand` begins by casting the sender to `Player`. When the console issues the command it is not a `Player`, so the cast probably throws and nothing runs. `PMon` and `PMoff` both take a `Player`, but from what I can tell they only call `sendMessage` on it, which `CommandSender` also has. So I'll drop the cast and widen both methods to take `CommandSender`. I don't want separate console branches, because the message flow is identical for both kinds of sender. I still need to look over the middle of `onCommand` to make sure nothing there depends on the sender being a `Player`, such as a location lookup. Permission checks through `hasPermission` are fine on any sender.

In `PMon`, the code sets `PMonC` and stores the result of `scheduleSyncRepeatingTask` in `countdown`, but it never cancels the task that was there before. When `PMon` runs again, the old task is orphaned and keeps ticking alongside the new one. I'll cancel the previous `countdown` before scheduling a new one. If no task was ever scheduled, that cancel call should probably do nothing harmful, but I should confirm it. For tests, I want `CONSOLE /pm` to print the usage lines. I also want `/pm on`, a short wait, and another `/pm on` to still produce a single clean countdown that starts at 60 seconds.